Sharing a photo through the Facebook plugin has no test coverage. The existing tests cover share results such as cancel, but nothing confirms what happens when Lua asks to share a local image. We need a regression test for two cases. When a `backUrl` is given, it must reach the Facebook dialog as the share link. When it is omitted, the share must still open Facebook and stay registered for a result, so any error is shown and reported back rather than silently dropped.

The existing tests drive the plugin the way Lua does. They check what comes back through `Cocos2dxLuaJavaBridge.calls` and `Host.lua`, but the photo path is never exercised. A photo share needs a real image file on disk. In the test I write a small 8×8 PNG into the activity's files directory, then call `PluginUtils.luaSendCommand("PluginFacebook", "share", ...)` with the file path. That goes through the same JSON entry point the game uses, instead of calling the plugin's internals directly.

For the fallback case I include `backUrl` and read the intent Facebook was started with, probably through the existing `startedFacebook` helper. Its `com.facebook.platform.protocol.METHOD_ARGS` bundle should carry a `params` bundle whose `link` equals the back URL. Checking at the intent level pins what Facebook actually receives.

For the case without a link there is no field to compare. What matters is that the dialog still launches and that the plugin keeps a result handler for it, so Facebook's error surfaces and gets routed back. `PluginUtils` tracks pending handlers in a private `resultTable` keyed by request code, so I read it by reflection and assert it contains the request code of the second launched activity. Reflection is brittle, but there seems to be no public way to ask whether a result is pending. I also need to look at whether repeated calls to `startedFacebook` return the latest launch rather than the first, because the second assertion depends on that. No production code should need to change for this.